The chat row of the assistant home's 消息 tab is tested twice: once in the suite for assistant list rows and once in the suite that covers message rows. The shunting 发布调车 form has the same problem, tested once in the manager layout suite and once in the partner suite. Each duplicate has to be kept in step with the screen, and when both copies fail it is unclear which one is the real test. I want each of these user jobs covered in one place only, with no loss of any assertion, and the assistant suite's header should say where the message rows are tested.

Today the assistant layout test class has a test, aChatRowOfTheMessageTabOpensItsMessages. It seeds a chat through the stub server with an alert text of 运单YD4501已签收 and opens the assistant main screen. It then finds the TabLayout by walking the decor view with a recursive tabs helper, taps the custom view of tab index 1, and waits for the alert text. Finally it taps that text and checks that MsgListActivity opens and shows 运单提醒. Message rows now belong to their own test class, so this test repeats that coverage. I will delete it, and I will update the class doc comment so a reader knows the message rows are tested in MessageReportJobsTest.

Once that test is gone, its supporting code has no callers. The tabs helper goes, and so do the imports of TabLayout, View, ViewGroup, tap and assertTrue. A leftover unused import does not break the build, but a reader would then look for a use that no longer exists. The enc helper stays, because the waybill test still builds its stub URL with it. I need to check that by reading the remaining test, not assume it.

The shunting form works the same way. ManagerLayoutJobsTest has shuntingFreightFilledOnTheFormIsPublished, and PartnerJobsTest walks the same create screen. I could keep the manager version, but the partner test already takes the form through to the detail screen, so I keep that one. Before I delete the manager copy, I move over its two checks that the partner test lacks. The first is the 请选择车型 toast when 发布 is tapped before a car type is chosen. In the partner test that check comes after waiting for 保定市 to show, so the picked cities are on screen first. The second is waiting for the form to finish and then checking the 发布成功 toast. After that, ManagerLayoutJobsTest no longer needs idle, managerMenu, SystemClock, MotionEvent, ListView, Gson, AddressItem or ShadowDialog. Some of its private helpers, such as touch, hinted, pickRegions and drawn, may now have no callers, and that needs a look.

To confirm the move, the partner test should now fail if the missing-car-type toast disappears or the success toast changes. The message-row test class should still assert that MsgListActivity opens with 运单提醒. If it does not, I will add that assertion there before deleting it here.